In the camera parameter list, tapping the "auto_low_light" row opens an empty options sub-panel and hides the main parameter list, even though the row has no options to pick from. Tapping it should leave the parameter list showing. Today it is a dead end for the user.

In CameraParamsPanel2, the non-commander branch sends an unlisted key to a default that just breaks. In the commander branch, KEY_AUTO_LOW_LIGHT is listed only so it skips the throwing default, and it also breaks. In both cases control falls through to the code that shows the sub-panel with the cleared item, so auto_low_light hides the main list behind an empty panel. CameraSettingsHolder does the same: in the first switch auto_low_light just breaks, and the panel is shown afterwards. I'll return early in those places so the panel code never runs. I'll also add an auto_low_light case that returns to CameraSettingsHolder's other switch. I'd rather do that than give the key an options list, because the setting really has no choices to show.

The flight-screen test needs to open the parameter list first. It taps the right switch, which opens the photo size options, then uses their back arrow. It then feeds the adapter a single auto_low_light bundle with an empty summary, clicks that row, and asserts the param_recycler is still shown.